When the artist changes from "A & B" to "A", the track-change receiver treats it as unchanged and keeps the old artwork, because it only checks whether the new name is a substring of the current one. It should instead react to any real change of artist. It also should not crash when the current artist, the current album, or the incoming artist extra is missing.

Right now `onReceive` checks `activity.currentArtist.contains(intent.getStringExtra("artist"))`. That is a substring test, so any new artist whose name sits inside the old one counts as "same", and nothing reloads. The call is also unsafe: it throws if `currentArtist` is null, and `contains` throws if the extra is null. The album check has a similar weakness, since `activity.currentAlbum.equalsIgnoreCase(...)` dereferences a field that may be null before the first track.

For artists I want an exact, null-aware comparison. I read the extra into `newArtist` for the comparison. If it is null, I count it as a change only when `currentArtist` is non-null. Otherwise I use `newArtist.equals(currentArtist)`. That way a missing extra is its own value and does not crash. I keep the comparison case-sensitive and don't copy the album's `equalsIgnoreCase`, because an exact comparison is what was asked for. For the album, I treat a null `currentAlbum` as a change so the branch runs instead of throwing. A null incoming album extra with a non-null `currentAlbum` just compares as different. That case and the existing try block still need a look.

Tests should cover these cases:
- "A & B" then "A" reloads the artwork.
- The same artist twice does not reload.
- A null artist extra, or a null current artist or album, does not crash.